The request-parameter maps in this comment fragment are built as raw HashMap, with no key or value types. That produces unchecked-call warnings on every put. It also does not match how request maps are declared elsewhere in the app, where they are being brought to a single String-keyed, Object-valued form. I want the four maps in this fragment (loading, the paged load, delete, and like) typed consistently with the rest. Request contents and signing must stay the same.

In this fragment, every request builds a fresh raw HashMap named newslist or suggest. Each map gets a uuid and an apitoken computed by StringUtil.md5 over the date string plus the app token, with the uuid as the second argument. Because the map is raw, each put is an unchecked call. The compiler also cannot tell us if a caller passes it somewhere that expects a particular parameterisation. Across the project the same maps are declared several different ways: raw HashMap, raw Map, Map<String, String>. Those are being brought to a String key with an Object value. I'm using HashMap<String, Object> with the diamond here, not Map<String, String>. Object values leave room for non-string entries like ids or page numbers, and they match what the other call sites are moving to.

The keys and values going into the maps stay exactly as they are. The uuid, the apitoken derivation and the date are untouched, so the token still matches the uuid and time sent with it. What I still need to check is the receiving side. Whatever API method takes these maps has to accept a Map<String, Object> or something compatible, or the typed map won't compile where the raw one did. That signature probably changes alongside this. A compile of the whole module is the real test here. A request test could also pin down that the uuid, the apitoken and the other parameters are still sent unchanged for the load, delete and like calls.